Startup routing for passengers who already have a booking in progress has no test coverage. When someone who is signed in opens the app while a ride is still being searched for, the splash screen should take them straight back to that ride's searching screen, carrying that trip's id, and not drop them on the home screen. This is easy to break without noticing: the only startup test covers a signed-out user reaching the login screen. A test should pin down that a live booking sends the passenger back to that same booking.

The startup test class currently checks one case. A signed-out user launches the app, the login screen appears with its phone entry showing, and the screen is saved as an image. Nothing checks what the splash does for a passenger who is already signed in and has a trip that is still running. That routing decides whether a half-booked ride is picked up again or lost. I want a test that sets up a real running trip and confirms the splash opens RideSearchingActivity with the right trip id.

For setup I start a signed-in session with SignedIn.INSTANCE.start, mark the user logged in through PreferenceStore.setLoggedIn(true), and create a trip with a POST to api/v1/trips/create. That request has pickup and dropoff info and service code 23. I keep the returned trip_id for the final check. No partner accepts the trip, so the backend should still report it as searching, which is why RideSearchingActivity is the screen I expect.

Letting the splash run its normal flow does not work in this build, because it stops before proceedIfReady reaches the trip check. So I build SplashActivity only to create. Then I run the splash's own check and routing myself: I call getPassengerRunningTrip on its view model and pass the result to the splash's loginCallback through onTripStatus. That is the same hand-off proceedIfReady would make. Both getViewModel and loginCallback are private, so I reach them by reflection and cast to SplashViewModel and UserCallback. The view model method takes a Kotlin function, so the Java lambda returns kotlin.Unit.INSTANCE. This keeps the real lookup and navigation code under test. Copying the routing logic into the test would prove nothing.

The trip lookup goes over the network on another thread. For that reason I poll with a 15 second limit, idling the main looper and sleeping 50 ms between tries, until getNextStartedActivity returns an intent. The assertions pin three things: some screen was opened, its component is RideSearchingActivity, and its tripId extra equals the id I created, so the user lands on this booking and not some other one. The test needs imports for UserCallback, RideSearchingActivity, SplashActivity, Field, Method and Collections, the last for the empty header map passed to SignedIn.call.